The widget classes import layout and view IDs from `d3.LayoutIds` and `d3.ViewIds`, which are not the SDK's generated resource class. The attachment-button toggle in `MessageInputBar` also calls `show`/`hide` in a form the extensions don't match. The views should reference the SDK's real resources so the module builds cleanly.

Right now `MessageInputBar` pulls `LayoutIds` and `ViewIds` from the `d3` package. Other widgets in the module use `d3`, `res` or `resources` for the same thing. These names are unclear and don't line up with `com.welnevan.androidsdk.R`. I want every view to reference the real generated `R`. The smallest edit per file is an import alias: `R.layout as LayoutIds` and `R.id as ViewIds`. With those aliases, existing usages like `ViewIds.foo` keep compiling without touching the bodies wherever the old names match the generated resource names. The Java binding classes can't alias imports, so there I switch to plain `R.layout` and `R.id`.

The `showAttachmentButton` setter currently calls `show(getButtonSendFile())` and `hide(getButtonSendFile())` as plain functions. The `app.ext` `show`/`hide` are probably extension functions on `View`, so I call them on the receiver instead. The setter's logic stays the same: it shows the button when true, hides it when false, then stores the field.

Sibling files need similar fixes. `EmptyStreamView` needs `toUpperCase` replaced, `AssessmentOptionAdapter` needs the snake_case layout names, and the `User` constructor parameter names need checking. A test should confirm that toggling `showAttachmentButton` changes the button's visibility.